On the integral list screen, paging goes wrong in a few ways. When a load-more fails or returns nothing, the next scroll skips a page. A failed request also leaves the refresh and load-more spinners running. And a page that fails to load replaces the whole screen with an error, even when rows are already showing. Returning from the screen opened with request code 1 reloads at whatever offset and mode were last used, instead of showing the list fresh from the first page. Paging should stay consistent and the list should reset after that return.

The fragment tracks paging with `start`, `limit` and `isRefresh`. Judging by how load-more works, `start` is probably advanced before the request goes out. When a load-more returns an empty list, the success handler only shows the "没有更多数据" toast and leaves `start` where it is. `showErrorTip` does the same on failure, and it also always sets `error_layout` to type 3 and never calls `rfl.finishRefresh()` or `finishLoadmore()`. So the spinners keep running, and a failed page hides rows that were already loaded. I'll make the error path finish both refresh states first. It shows the error layout only when `isRefresh` is set. Otherwise it steps `start` back by `limit`. The empty load-more branch gets the same step-back, so retrying asks for the same page again. Keeping the back-off inside the handlers is simpler than moving where `start` advances, which I'd still check in the load-more listener.

In `onActivityResult` for request code 1, `getData2()` runs with a stale `start` and `isRefresh`. If the last action was a load-more, the reloaded rows get appended at a later offset. Setting `isRefresh = true` and `start = 0` beforehand makes it a proper first-page reload. A test should cover three things. A failed or empty load-more then a retry should request the same offset. A failed load-more should keep the visible rows and stop the spinners. Returning with RESULT_OK on code 1 should replace the list starting at 0.